When the event-alert subject template cannot be rendered, the fallback subject of the alert email contains the literal text "[(${severity})]" and not the severity. The same happens for the notification-error email. Recipients should see the real severity in these fallback subjects.

In EmailService, composeEventAlertSubjectFromTemplate and composeEventAlertErrorSubjectFromTemplate each start from a fallback string. They try to replace it by rendering a template through templateService.generatePlainTextContent, and the fallback is kept only if that attempt fails. The fallback strings hold Thymeleaf inline syntax, but nothing ever processes them, so the raw placeholder goes out as the subject. Also, the variables map built for the alert has no "severity" entry: it has rule, occurrences, instanceName and so on. So even the template itself probably cannot show the severity today.

The direct fix is to build the fallback with plain string concatenation from variables.get("severity"). I also need to put alert.getSeverity() into the alert's map. That serves both the template and the fallback. Running the fallback through the template engine would only reopen the failure we are falling back from. The map that feeds the error subject needs a look too, to make sure it carries severity as well. If severity is missing, the subject reads "null". A test should force the template to fail and check that the subject contains the severity value.